Several API-level checks in the high-score tab screen compare the SDK version against a bare 11. The same pattern appears in the preferences screen and the main game activity. Readers have to remember that 11 means Honeycomb. These checks should use the named Android version constant, so their intent is self-documenting and consistent across the app.

In HighScoreTabScreen, two places gate Honeycomb-only APIs behind Build.VERSION.SDK_INT >= 11. One is onOptionsItemSelected, which handles android.R.id.home from the action bar's up button. The other is onStart, which calls getActionBar to enable home-as-up and set the "High Scores" title. The logic is correct, but the literal 11 is a magic number. The nearby comments explain it, and the code itself should carry that meaning. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API 11, so I use that rather than a project-level constant or a helper method. The helper would be overkill for a one-token comparison.

Behavior is unchanged, because the constant has the same value and the >= comparison stays. The existing comments still read correctly. The same substitution goes into Preferences.onCreate and the many checks in Droidzee, so the codebase stays uniform. No new test is needed beyond confirming the build still compiles.